The rider home reads its status under two different names: the root content expects one status type and the notification-permission effect another, yet both read the same field of the home state. Wanted is one status covering offline, connecting, online and on hold that every part of the home agrees on, so it builds and behaves consistently.

RootContent takes HomeUiState.status into a HomeStatus local before handing it on, while NotificationPermissionEffect compares the same field against OnlineStatus.Online. One field cannot hold both types, so at least one reader is stale and probably fails to compile. Neither old name reflects that the home now needs four states: the view model derives on hold when the wallet's available amount is below the vehicle's minimum float, connecting while the switch to online waits for the backend, and otherwise online or offline from the rider document. I'd rather introduce one enum with those four values than extend either old one. Its order has to stay Offline, Connecting, Online, OnHold, because the status card and toggle pick their look by ordinal.

Here I only swap the import and the local's type; the variable name homeStatus can stay. I still need to look at whatever RootContent passes it to and any other users of the old types. A test should pin the derivation: no profile gives loading and Offline, a short float gives OnHold even while connecting, connecting beats the rider's online flag, and the notification prompt fires only for Online.